The data-binding classes test and publish variable ids as bare integers such as 41 for entity. These numbers silently go stale whenever the generated id table is renumbered, and the binding then stops working with no error. Each class should refer to its variables by their symbolic ids, so that the bindings stay correct after regeneration.

Right now the section header binding hard-codes 41 in two places. setVariable only accepts a variable whose id equals 41, and setEntity passes 41 to notifyPropertyChanged. A comment ties that number to setEntity. If the BR table assigns entity a different id, setVariable returns false for the real entity id. Listeners would also be told about the wrong property. Nothing flags either failure. The same pattern appears in the other binding classes: 84 for listener, 58 for isEdit and 32 for currentDay.

The fix is to import com.beldetec.yxstudent.BR and use BR.entity in both places. A comment that only says "keep these in sync" would not stop the drift, so I'm replacing that comment rather than keeping it beside the code. The sibling bindings need the same treatment so that no literal ids are left. A test should call setVariable(BR.entity, bean) and check that it returns true. It should also check that an unknown id returns false, and that a property-change callback fires with BR.entity.